Under Robolectric the app's process lifecycle never starts, so anything that waits for the app to be in the foreground never runs in tests. Today the version-policy test has to force a refresh by hand, and there is no way to test foreground-only behaviour such as asking a premium user for notification permission. Tests should see the lifecycle start the way it does on a device.

The FreshBackend rule resets the shared repository for each test. It points the repository at the new Application, clears its session the way a sign-out does, and empties the catalog. On a device the androidx.startup provider starts the process lifecycle when the app starts. Robolectric only creates a manifest's providers on request, so that provider never runs. That is why VersionPolicyAndUpdatesTest calls AndroidVersionPolicies.refresh() itself before launching. I could add manual calls like that in each test, but that skips the real foreground path. The better fix is to run the provider in the rule. Robolectric.setupContentProvider with InitializationProvider and the authority "com.drataro.streaming.androidx-startup" does that.

There is a catch. AppInitializer is a process-wide singleton. Robolectric creates a new Application per test but keeps singletons, so the initializer would stay tied to the previous test's Application and probably skip initializers it has already run. So I clear its private sInstance field by reflection before setting up the provider. With that in place, the manual refresh in the version test can go. A new ReleaseAlertsTest should then pin down that a premium account is asked for POST_NOTIFICATIONS. After the app leaves the foreground and comes back, it should show "Impostazioni" leading to the app's notification settings.